The playback list screen crashes or misbehaves in several everyday cases. When external storage is not mounted, or a recording folder cannot be read, opening the screen crashes instead of showing an empty list. A long list cannot be scrolled, because dragging a finger up or down does nothing, and a vertical drag can be taken as a tap on a row. After a history recording is deleted, tapping a realtime recording can open the wrong file. The screen should survive missing storage, scroll normally, and keep opening the right file after deletions.

Today onResume clears the adapter and always calls listPlayableFile and listRTFile, which add the history folder and then the realtime folder. Both depend on getSDPath, which ends with sdDir.toString(). sdDir is only assigned when sdCardExist is true, so it is probably still null when storage is missing, and the call throws. Inside the listing methods, filePath.listFiles() is read with files.length straight away. But listFiles returns null for a folder that can't be read, which is a second crash path.

The storage fix works in two layers. getSDPath returns null when sdDir is null, and onResume skips both listings when getSDPath() gives null. That leaves an empty list, which is the honest result. Both listing methods also check for files != null before they use length. After clearing and refilling I call notifyDataSetChanged, so the view matches the adapter even when nothing is added. Other callers of getSDPath still need a look, because they can now get null back where they used to get a crash.

Scrolling fails because the touch listener returns true for every event, which consumes it before the list sees it. I could try to tell horizontal swipes from vertical drags and return true only for swipes. That would push the row-swipe logic into the list's own gesture handling. It is simpler to return false always, so the list gets every event and scrolls by itself, while the listener keeps driving the swipe-to-delete animation on selectedView. The catch is that a vertical scroll now also runs through this handler, and the up handler would treat it as a tap. So I record downY on ACTION_DOWN and clear isOnclick in ACTION_MOVE once the vertical distance passes the system touch slop from ViewConfiguration. I use the platform slop rather than a pixel constant so the threshold scales with screen density. With false returned, I still need to check that the list's own item handling does not fire a second action on the same tap.

The wrong-file bug comes from the index arithmetic the onResume comment warns about. The touch handler places realtime rows by counting from the end of filenames, the history array. Deleting a history row removes it from the adapter and the database, but filenames keeps its old length. From then on every realtime index is off by one. So when the deleted row is a history row, I also drop it from filenames. A row counts as history if filenames is not null and getSelectedItem() is at most filenames.length. Position 0 is the history tag, so the array index is getSelectedItem() - 1. A realtime row fails that check and leaves filenames alone. I rebuild the array through an ArrayList, which is clear enough for a short list.

There are edge cases. If filenames is null, for example because storage was missing, the guard skips the update. Deleting the last history row leaves an empty array, and the realtime tag then sits right after the history tag, which the arithmetic should handle. The cancel path keeps the database record but the row is already gone, and filenames is trimmed the same way, so the list and the array stay consistent until the next resume rebuilds both.

Tests should cover these points. Opening the screen with storage unmounted, or with an unreadable folder, should show an empty list without a crash. A vertical drag longer than the touch slop should scroll the list and not open a file. A short tap should still open the file. After one history recording is deleted, tapping each realtime row should open the file named on that row.